Several Robolectric test classes each carry their own copy of the same `waitUntil` polling helper. Other tests borrow it from a support class in an unrelated module. These copies can drift apart. We want one shared waiting helper that every module's tests use, so timing behaviour stays the same everywhere and lives in one place.

In NewsIndicatorFragmentTest, `waitUntil(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms, returning false once it runs out. The same body appears in the reading-history, news-list, dingyue and news-list-fragment tests. The media and xiangwen tests import a `waitUntil` from `XwTestSupport` instead. I'll make every caller use the shared `AccountTestSupport.waitUntil` in the login-util package. It probably needs to keep the same signature and semantics (BooleanSupplier in, boolean out, may throw InterruptedException) so the existing call sites compile without edits.

In this class, switching to the static import makes the `shadowOf`, `Looper` and `BooleanSupplier` imports unused, so they go. The dependency on the test support module still needs checking in each module's build configuration. Whether `AccountTestSupport` already has a matching `waitUntil` also needs a look. The existing tests are the check: they should keep passing, with the same 200 × 50 ms polling budget.